Saved slots and hero ownership check the current user against a session identifier, while the rest of the game keys things to the player's name. The player record also carries several duplicate tab/job/count fields that drift apart. Ownership checks and saved slots should agree on one identity, with one field per piece of state.

Right now the slot loader in Walker reads a UTF string from the stream and returns early unless it equals GameCanvas.mainMenu.session.userId. The writer in RecordStorage and GameUnit.isCurrentHero use the same session value. I want all three to compare against GameCanvas.mainMenu.player.name instead, so "whose data is this" has a single answer. Writer and reader must change together, or every load will bail out. Records saved earlier with the session value will probably no longer match and will be skipped, which is the existing behaviour for a foreign user. A test should save slots, reload them under the same player name and see them restored, then reload under a different name and see nothing applied.

Walker also declares selectedTab, currentTab, jobIndex and blackBackground next to fields that appear to hold the same state. I plan to delete them rather than keep them in sync. That means repointing every caller first. jobIndex readers in SendCallback and ItemMenuScreen move to viewMode. The owned-count lookup in GameUnit moves from blackBackground to quantities. The tab title in MenuScreen moves from state.selectedTab to state.viewMode. I still need to sweep the remaining files for any other reference to these four fields before deleting them.